The return goods detail screen calls a method `k` on its `LinearLayoutManager` objects to set list orientation. That is not a name the public RecyclerView API gives you, so the screen may fail to build. The horizontal top list and the vertical goods list should get their orientation through the standard API, so the screen compiles and lays out as intended.

In `setupRecyclerViews`, two `LinearLayoutManager` instances are made. One is for `mRecycleView` and is meant to be horizontal. The other is for `mGoodsRecycleView` and is meant to be vertical. Each gets its orientation through a call to `k(...)`. The purpose of `k` is unclear, and the public androidx `LinearLayoutManager` probably exposes no such method, so this code likely fails to compile against the library. Replacing `k` with `setOrientation`, passing the same constants, keeps the intent. The constructor overload that takes an orientation, as the return goods fragment uses, would also work. But keeping the separate setter is the smallest edit, and it leaves the existing comment about one manager per RecyclerView intact.

Nothing else in the method needs to change. The `RecyclerViewDivider` calls stay as they are, though both are built with VERTICAL, including the one on the horizontal list. That mismatch deserves a separate look. A check should confirm the screen builds, and that `mRecycleView`'s layout manager reports HORIZONTAL and `mGoodsRecycleView`'s reports VERTICAL.